Downloading an image can hang almost indefinitely when the network stalls. The HTTP client's connect, read and write timeouts are set to ten thousand minutes instead of the intended ten seconds. Also, when a download fails partway, a truncated image file stays on external storage, where it looks like a valid file. Failed or stalled downloads should give up promptly and leave no broken file behind.

In initOkHttpClient the builder passes 10000 with TimeUnit.MINUTES for the connect, read and write timeouts. That is roughly a week, so a stalled connection effectively never times out. The number was clearly meant as milliseconds, so the fix is to keep the value and change the unit to TimeUnit.MILLISECONDS on all three calls, which gives ten seconds each.

In the download callback, the target File is declared inside the try, so the catch block cannot see it. When an exception happens after the old file has been deleted and the new one partly written, the partial file stays on disk. I'll move the declaration up next to fos, initialized to null, and assign it in the try. In the catch I'll delete it if it is non-null and exists. Closing happens in finally after the catch, so the stream may still be open when I delete. On Android that usually still unlinks the file, but it's worth keeping in mind. If the failure happens before the file is created, such as mkdirs trouble, file stays null and nothing is deleted. Tests should check that a stream interrupted midway leaves no file at savePath/fileName, and that a dead server fails within about ten seconds.